After a group chat message is sent successfully, the text saved as "last talk" is the server's reply message, not what the user typed. Reopening the screen prefills the box with that reply. Also, a send that finishes after the screen closed or rotated still pops dialogs.

On a success code of 1, onPostExecute in ChatGroup writes `message` into the chat_talk preferences under last_talk. From how it is used, that field is probably the server's response message. onCreate later loads last_talk into the text box, so the user sees server text where they expect their own last message. I will store txtContents' trimmed text instead. Trimming probably matches what the request sends, but that still needs a look. An alternative is to capture the argument the task was given, the way PhotoTalk does. Reading the field is simpler here, since the box is presumably not cleared before this point. That assumption needs checking, because reading the field is only correct if it still holds the sent text.

onPostExecute also runs on an activity that is finishing or being recreated, and then it dismisses dialogs and builds alerts. I will return early when isFinishing() or isChangingConfigurations() is true. A test should send a message and assert that last_talk equals the typed text, with surrounding spaces stripped.